On the job details screen, a job that has no city makes the app crash while the condition rows are built. It should simply skip the city row and show the rest. Also, when sending a résumé gets a status the screen does not otherwise handle, the progress dialog just closes silently. The user should see the server's message, so they know the application did not go through.

While the condition rows are built, the observer forces `state.city!!.name`, so any job whose state has a null city throws before the screen renders. Gender already follows the pattern I want: it is added only when it is present. I'll do the same for the city with `state.city?.let`. That drops the row instead of showing an empty value or a placeholder. The triple's value is typed `String?`, so a null name could pass through, but a missing city object means there is no row to show at all. A test should bind a state with a null city and check that there is no crash, no city row, and that the gender and later rows still appear.

In `onSendResumeChanged`, the final `else` branch only calls `getDialogHelper().dismiss()`, so the user gets no feedback. I'll have it call `showErrorPopup(response.message)` instead. I still need to check that `showErrorPopup` closes or replaces the progress dialog, so the spinner doesn't stay up behind the popup. I also need to check how it handles a null or empty message. The success branch keeps dismissing first; only its comment needs rewording. A test should send a response whose status is not one and does not go to the other handled branch, then assert that the error popup shows the server text.